When a channel is synchronized over the network, it is fetched from the channel's own domain, or a fixed default server, without the headers that the app's other data requests carry. Only the channel fields are merged, so a downloaded channel ends up with no publications, and the launch cannot open the publication list. A downloaded package should be fetched from the app's configured data host, the same way other data requests are sent. It should be applied exactly like a bundled package, publications included. A download that fails or returns unreadable JSON should report a clear error.

Today `ChannelDownloader.download` starts a background job through `ThreadHelper`. It builds `https://` plus the model's custom domain, or `DEFAULT_DOMAIN` when there is none, followed by the package path. It reads the body with a bare `HttpURLConnection` and calls `model.mergeFrom`. Any exception, from the URL, the connection or Jackson, is reported as `NoInternetConnection`, so a malformed body looks like a network failure. The request bypasses the app's data layer, so it carries none of the headers that `DataSource.send` adds. It ignores the configured data host, which means a local test backend can never serve it. It also merges only channel fields, while `BundledChannelLoader` now registers the package's publications with `PublicationManager`. A downloaded channel would therefore have an empty list, and the launch would show the no-publications error.

I'll make the downloader a request callback. It will extend `AbstractDownloadRequest`, keep the model, channel and handler as fields, and send a `MethodRequest` for `DataSource.getDataHost()` plus the package path through `DataSource.send`. I pass 0 as the second argument to `MethodRequest`. What that value selects is unclear from here, and I need to confirm it means a plain GET. I could keep the hand-rolled connection and point it at the data host. That would still skip the shared headers, though, and it would duplicate the transport that the rest of the app uses.

I'll reuse `BundledChannelLoader.apply` rather than copy the merge. That way bundled and downloaded packages are treated the same, publications included. `getCustomDomain` is no longer consulted here, and `DEFAULT_DOMAIN` goes away, so I have to check that nothing else refers to that constant. In `onComplete` the error cases need care. An exception, a null connection, a response code other than 200, or null data count as `NoInternetConnection`. A body that `JsonUtils.fromJson` cannot turn into a map counts as `ParsingJSON`. I cast `data` to a String, which assumes `DataSource` hands back text, and I should verify that. I also need to check which thread `onComplete` runs on, since the handler may touch the UI. The old code called it from a background thread.

The launch tests should pin down the behaviour. With no backend running, the launch shows the no-connection message and starts no activity. A link to a channel whose package lists no publications shows the no-publications message. The default channel, with its three publications in the stub data, opens `PublicationsActivity`. The last two cases only pass if the package really comes from the data host, and the last only if its publications get registered.